When playback crossfades into the next song, the app keeps showing the previous song's length, and the "now playing" title used outside the player is not updated. Also, if the next track fails to prepare, the player is left marked as crossfading. After a crossfade, the duration and now-playing title should both reflect the new song, and a failed preparation should not leave a stale crossfade state behind.

In the crossfade path, the next MediaPlayer's prepared listener already sets currentSong, CrashHandler.currentSong, the position, and the lyrics state. It never touches durationState, so the UI keeps the old track's length. It also never updates NowPlaying.title. The fix in that listener is to set durationState from nextPlayer.duration, converted to a long. It should also set NowPlaying.title to the "title - artist" string and have CrashHandler.currentSong reuse that string, so the two cannot drift apart. The normal playSong path probably already does both, but I should confirm.

The error listener is currently a bare lambda that returns true. That suppresses the completion callback but leaves the crossfading flag set. Instead I'll use a PlayerErrorListener built with this AudioPlayer and the argument 1. It still reports the error as handled, and it clears the crossfading flag. I still need to check exactly what that argument means in PlayerErrorListener. The test should give the next song a different duration through the shadow media info provider, for example 120,000 ms. After the crossfade switches songs, it should assert that durationState equals that value and that NowPlaying.title equals "Song 1002 - Artist".